In MainActivity, the uninitialized-`authRepository` branch calls `Intrinsics` through its fully qualified name. Sibling classes in the app use the same long-form calls. This makes the code noisy and inconsistent. It should use a normal import and the short name, with behavior left exactly as it is.

In MainActivity, when the injected `repository` is null, the code calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("authRepository")` and follows it with `throw null`. Otherwise it picks the start screen based on whether a session token is stored. The fully qualified call works, but it clutters the branch. The same pattern with `Intrinsics` and `kotlin.Unit` repeats across the records UI classes and view models. Adding an import for `kotlin.jvm.internal.Intrinsics` and using the short name is the least invasive fix. It keeps the same method and arguments and the trailing `throw null`, so nothing about control flow changes.

Before adding the import, I need to check that MainActivity has no other class named `Intrinsics`, whether imported or in its own package, because a clash would stop the file from compiling. This is a cleanup across several files, so the other classes get matching imports for `Intrinsics` and, where they return it, `Unit`. There is no new behavior to test. A clean compile and the existing start-screen behavior, on both the null and non-null paths, are enough to confirm nothing moved.